In TaskSync, the conversion of updated task metadata into records still goes through the zc stream helper classes (j0_2, l0_2, g0_2). Their names say nothing, and the call sites need casts. The other sync tasks are moving to standard Java streams. TaskSync should do the same, with the same behavior, so the code is readable and uses one stream API.

Right now updateTasks wraps formModelsToUpdate with l0_2.a. It casts the result to g0_2 and calls k with ItemMapper.TASK_FROM_META. Then it casts again and calls h with EntityList.builder(), and the result goes into formsToCreate. From how they are used, k looks like map and h like collect, but the names are unclear, so I will confirm that before relying on it. The sync tasks for cases, group members, documents and groups now call stream() on their lists and use java.util.stream, so TaskSync should follow the same pattern. I will call formModelsToUpdate.stream(), map it with TASK_FROM_META, and collect with EntityList.builder(). I keep the raw Stream types and the cast to Collection, the way GroupMembersSyncTask does it.

This only works if EntityList exposes stream() and EntityList.builder() is a real java.util.stream Collector. TASK_FROM_META also has to be a java.util.function.Function. All three still need checking. The zc imports go away and java.util.stream.Stream comes in. A test should check that for a given metadata list, formsToCreate ends up holding the mapped tasks in the same order, and that an empty list adds nothing.